In the indexed shop list, each row's category line shows the shop's description text, not its tags. The row image is loaded from a getter whose name has nothing to do with images. The row should show the tags and load the image from the shop's image location. A reader should be able to trust what each field means.

In onBindViewHolder of IndexedShopAdapter, categoryView gets shop.getDescription(). Picasso loads the image from shop.getHours(), and the comment next to it admits that value is used as the image location. The Shop model's field names don't match what they hold. I'm renaming them in Shop to match what each carries: tags, imageUrl, description, email, website, and so on. Every caller that relied on the old mapping then has to move to the getter that returns the same data. Here that means getTags() for the category line and getImageUrl() for Picasso. I'll update the comment to name getImageUrl().

I'm keeping the try/catch around the image load, which catches Exception and OutOfMemoryError, so a bad load still binds the row. ShopAdapter, ShopDetailsActivity and MapMerchantsActivity need the same treatment. The JSON mapping behind Shop probably does too, and that still needs a look so data lands in the renamed fields. A test should bind a row and check that categoryView shows the tags and that the image request uses the image URL.